The callback type that the search header uses is named as if it only handles clicks on history items. In fact it delivers any chosen search keyword to the search screens. Rename it so the name matches what it does, and so the two search fragments and the header read clearly and agree with one another.

SearchHeader keeps a public callback field of type HistoryClickListener and sets it through setCallback. SearchFragment hands it a HistoryClickAdapterListener, stored in a field called historyListener. SearchFragment2 has a field of the same interface type, filled with a SearchTextCallback. The header uses this callback to report a keyword back to the fragment, so it is more general than a history click. The name misleads anyone wiring up the header. I will rename the interface to SearchKeywordListener and the SearchFragment implementation to AppSearchKeywordListener, because "adapter" in its name says nothing useful. This is a pure rename: the method signature and behaviour stay the same.

I could keep the old interface as a deprecated alias. With every user inside the unnamed package and the header, a clean rename is simpler. Along with the header's import, field and setCallback parameter, I need to update SearchFragment's field (renamed keywordListener), SearchFragment2's field type, SearchTextCallback's implements clause, and the moved implementation class. I should also search for any other HistoryClickListener references. No behaviour test is needed. A successful build, plus tapping a history keyword in both fragments to confirm it still runs a search, covers this.